The terms bottom sheet pulls its agreement list from the agreement view model through getter-style functions. That view model is moving to expose this data as read-only properties. The sheet should read those properties, keeping MEMBER limited to phone terms and giving every other type the full list.

Right now the sheet calls agreementViewModel.getOnlyPhoneAgreementTermData() when termsViewModel.certificationType is MEMBER. Otherwise it calls getAgreementTermData(). The result goes to adapter?.submitList. The view model side is probably changing those functions into Kotlin properties named onlyPhoneAgreementTermData and agreementTermData, so the old call sites here would stop compiling. I switch both branches to property access. The MEMBER-versus-everything-else split, the comment above it and the later setCanceledOnTouchOutside call stay as they are. I don't add a local wrapper function to keep the old names. That would just hide the view model's new shape.

I still need to check that the properties are computed on each read rather than cached once at construction. If a cached value is built before the terms load, submitList could get a stale or empty list. Any other callers of the old getters in the project also need updating. A test should confirm that MEMBER gets only the phone terms and that GIFT gets the full agreement list.